The payment entry form view model no longer builds. The analytics helper, the text entry field model, the form UI model and the view state it uses have been moved to Kotlin property style and given shorter parameter names. Sibling screens such as the address entry form are being brought in line in the same effort. This screen still uses the old setters and parameter names. It needs to compile against the updated types and behave exactly as before: the same analytics page data, the same restored field values, the same save and cancel button state, and the same card-added callback. This matters because the checkout payment flow cannot ship while it is broken.

Today `setSection` reports the page to analytics by calling `setCurrentPageUri` and `setPageName`. It copies the email and currency code into `viewState` under `currencyCode`. When the section already has a view state, it refills every text entry model except the state text model through `entryField.copy(value = ...)`. It then builds a `PaymentEntryFormUIModel` with long argument names such as `cardNumberTextEntryFieldModel`, `stateDropdownModel` and `saveButtonModel`. All of these names refer to members that have changed shape in their own types, so the file fails to compile. Nothing about the form's behaviour needs to change.

Most of the work is mechanical. The two analytics calls become property assignments to `currentPageUri` and `pageName`. The view state field becomes `currency`. Each refill copies into `text` in place of `value`, which is the same change the address entry form view model is getting. For the UI model I map each local model onto its new argument name. `cardNumberModel` goes to `cardNumber`, `cardExpirationModel` to `cardExpiration` and `cardCvvModel` to `cardCvv`. The picker becomes `billingAddressGroup`, the state dropdown and text field become `regionDropDown` and `regionTextField`, postal code becomes `zipCode`, and the required-fields title span becomes `requirementsSpan`. The buttons become `saveButton` and `cancelButton`. The save button keeps its `isEnabled` copy from `isSaveButtonEnabledLiveData.value ?: false`. Named arguments protect me from order mistakes, but not from wiring the wrong model to a similarly named slot. `address` and `apartment` are the ones I need to check by eye: line one goes to `address`, line two to `apartment`.

One spot is not a pure rename. `model.pageName` can be null, and the new `pageName` property probably does not accept null. I don't want to invent a default string. I also don't want to blank out a name another screen or an earlier section set. So I assign `model.pageName ?: analytics.pageName`, which leaves the current value in place when the section has no name. Whether the old setter ignored null or stored it still needs a look. If it stored null, this is a small behaviour change, and I should say so rather than hide it.

`cardAddedListener` is currently typed only through its lambda parameters. Its inferred return type then depends on what the `tryCatch` block evaluates to. Wherever it is handed off probably now expects exactly `(Boolean, String?) -> Unit`. Stating that type on the property fixes the signature without touching the body. That is cleaner than adding a trailing `Unit` inside the lambda or casting at the call site.

Other code has to move with this. The frame view now sets `cardNumber`, `isCardNumberValid`, `cardExpiration`, `cardCvv`, `country` and the validity flags as properties. So this view model must expose those as settable properties, not as `setX` functions, or the view will not compile either. That part of the file still needs checking against the view. The dropdown listeners and `DeviceHelper.INSTANCE.isTablet()` are view-side concerns and do not affect this class.

A test should call `setSection` with a section that already has a view state. It should assert that each field in the resulting `formUILiveData` value carries the expected `text`. It should check that line one lands in `address` and line two in `apartment`, and that the region dropdown and region text field end up in the right slots. It should confirm that the save button's enabled flag mirrors `isSaveButtonEnabledLiveData`, defaulting to false. It should also pin down the analytics side: the URI is set from `navigationUri`, and the page name stays unchanged when the section's page name is null. Finally, it should check that `viewState.currency` equals the model's currency code.